The click listener inside the route detail adapter is called MyOnclick, and its constructor takes one-letter parameters (i, t, s). Neither says what the class does. Give them descriptive names so the adapter reads clearly, matching the naming cleanup going on across the app. Behaviour must not change.

In getView, the adapter builds a fresh MyOnclick on every bind. It is given the holder's view_circle, tv_time and tv_statiopn plus the row position, and it is set on rl_detail. The name MyOnclick says nothing about its job, which is acting on a tapped station row. The constructor parameters i, t and s force a reader to map each letter to the image, time and station fields. I will rename the class to StationClickListener and name the parameters image, time and station so they match the fields, qualifying the assignments with this.

Only the name changes. The listener is still created per bind, so reused rows still act on the item they now show. I'm leaving tv_statiopn alone because it is a holder field and may be referenced elsewhere, which still needs a check. The class is package-private and inner, so the one construction site in getView is probably the only caller, though a project-wide search for MyOnclick is worth doing. There is no behaviour to test beyond the existing click handling. A compile plus tapping a row is enough to confirm it still works.